The preview screen's tab test checks that tapping the e-material tab opens the right page ("1/3"). It never checks the tab icons, so a regression in which tab looks selected would go unnoticed. The test should confirm the tapped tab shows its "on" icon and the content tab no longer looks active.

Today the test in PreviewTest clicks iv_item_e_material, settles, and waits until the PREVIEW_E_MATERIAL part's tv_page reads "1/3". That proves the page switched but says nothing about the tab strip. The tab ImageViews probably use state or level drawables to mark selection, so the highlight could break while navigation still works. I want the test to catch that.

Right after the existing wait, I get the e-material ImageView and use Robolectric's shadowOf on book.getDrawable().getCurrent(). I check that getCreatedFromResId() equals R.drawable.layout_preview_tab_e_material_on. Using getCurrent() matters, because the top-level drawable is a container and not the selected child. For the content tab I assert that iv_item_preview_content's drawable level is 0, which probably means "off". That checks both sides of the switch. The only extra requirement is an ImageView import, since the resource IDs already exist.